Several Robolectric test classes repeat the same setup by hand. The advanced search tests copy the steps that sign in a free user and open vegetarian search results. Tests in more than one class copy the eight lines that send an activity to the background, write its saved state through a parcel, read it back and destroy the screen. The copies already differ a little in casts and in which class loader they use. I want each of these scenarios written once and shared, so that every test exercises the same steps, reads as intent, and can be fixed in one place.

In the advanced search tests, the sneak-peek test and the view-mode upsell test build the same screen in the same way. Each signs in "chen_wok", makes a FilterablePagingRequest with the "vegetarian" nutrition filter, and builds SearchResultsActivity with it as the "SearchRequest" extra. The first test keeps the result as a plain Activity and casts it to FragmentActivity twice. The second declares it as FragmentActivity from the start. A third test in the file sends the results screen to the background by hand. It pauses and stops the controller, saves the instance state into a Bundle, writes that Bundle to a Parcel, rewinds the parcel, reads it back with SearchResultsActivity's class loader, recycles the parcel and destroys the controller. PhotoUploadActivityTest has the same sequence, differing only in the class loader it passes.

For the search file I will add a private method, freeUsersVegetarianResults, that does the sign-in and the build and returns a FragmentActivity. Both tests call it. That also removes the casts in the first test.

The background sequence is used by more than one test class, so it belongs in the shared testing package next to Idle and StubServer. I will add a final class, SavedState, with a static throughParcel method that takes an ActivityController<? extends Activity> and returns the restored Bundle. The class loader is the one real difference between the copies, and I can derive it from the controller instead of passing it in. Calling controller.get().getClass().getClassLoader() gives the loader of the running activity's class. For these callers that matches what they passed before, since the activity under test is the class they named. This keeps the call site to one argument.

One edge case is order. The activity is read through controller.get() before destroy is called, so the loader lookup still works. The helper also keeps the existing order: saveInstanceState after stop, and the parcel rewound before it is read. After the change the callers no longer use Activity and Parcel directly, so those imports go from the search test and the Parcel import goes from the photo upload test. SavedState is imported in both. The same pass removes duplication in RecipeActionsTest, where the steps that open the garlic review's replies move into one method. In RecipeDetailActivityTest, the steps that open the reviews list and wait for a comment move into one method as well.

This is a pure refactor of tests, so the tests are the checks. The sneak-peek test must still see 3 "Posted by" rows and the upsell text first. The view-mode test must still find two upsells. The restore tests must still rebuild the screen with the "Breads" toolbar title and an enabled submit button. If any of these fail after the move, the helper has changed behaviour and that needs a look.